The calendar-fetching code holds the JSON-serialized request body in a local variable called `name`, and in the more-records screen the same thing is called `str`. Neither name says what the value is, so readers have to trace it back to see that it is the Gson output of `postCalendarBean`. The wanted outcome is a clear, consistent name for this serialized JSON wherever the calendar request body is built, with no change in behavior.

In CalendarActivity, two methods build the same request. Each fills `postCalendarBean` with `selectTime`, `startDate` and `endDate`, serializes it with `new Gson().toJson(...)` into a String named `name`, and passes that String to `RequestBody.create` with the JSON `MediaType` before calling `getallcalendar`. MoreRecordActivity sets only `startDate` but otherwise does the same with a variable called `str`. Calling the payload `name` is misleading, since it reads like a person's or calendar's name. `str` tells the reader nothing. I'll rename both to `json`. That name matches what the value is and sits well next to the existing `JSON` MediaType local. Java is case-sensitive, so `json` and `JSON` don't clash.

I'm keeping this a pure rename rather than pulling the repeated serialize-and-create sequence into a shared helper, even though the code clearly invites that. Refactoring would widen the change beyond naming. Each variable is local and used only once, two lines later, so renaming the declaration and its one use in each of the three places covers everything. The request body is identical afterward, so no new test is needed.